The biometric confirmation test covers three outcomes: no activity, an unrecognised finger that keeps the prompt waiting, and a cancelled prompt. Nothing checks that a recognised finger actually confirms. Add that case so a regression in the success path is caught.

Today the test `noActivityOrTheCancelledPromptConfirmsNothingAndAFailedFingerKeepsWaiting` starts `confirmation.confirm(null)` in an Unconfined async and checks that the result is false without an activity. It checks that a failed finger leaves the deferred uncompleted and that the prompt's error completes it with false. The true branch of `confirm` is never exercised, so a broken success callback would go unnoticed. I plan to extend this same test rather than add a new one, because it already has the holder, the activity and the confirmation set up. I will update its doc comment to mention the recognised case.

After the cancelled attempt has completed, I start a fresh `confirm(null)`. I idle the main looper so the prompt is actually shown, then call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. I idle again so the callback is delivered, and assert the awaited result is true. The first idle matters. Without it there is probably no current session to authenticate yet.